PasswordRepository, which handles forgot-password code checks and password resets, does not build or run against the real libraries. It refers to Gson, RxJava, Retrofit, LiveData and the logger through short, unclear package and method names. Its calls such as `.b(...)`, `.a(...)` and `result.b(...)` do not match the library APIs. It also points at an ApiResult package and a V1 service factory that the rest of the app no longer uses. The class should compile against the standard libraries, talk to the same V1 endpoint as the login repositories, and keep its current result behaviour.

Today the repository exposes two methods. `checkForgotCode` builds its Retrofit client from the V1 factory. `resetPassword` builds its client from `createV3`. Each method creates a `PasswordApi`, subscribes on an IO scheduler, observes on the Android main thread, and pushes one value into a fresh MutableLiveData. In `onNext`, a 200 uses the response body. A 401 through 404, or a 422, parses the error body with Gson. Any other status leaves the result null. `onError` builds an ApiResult marked with "SelfErrorCode" and takes its error text from `ErrorMessageMapper`. The logic is sound. What is wrong is that many library references use unclear short names: `d.b.d.Gson`, `e.a.Observer`, `j.Retrofit`, `.b(Schedulers.a())`, `result.b(...)` and `k.a.a_2.a(...)`. None of these resolve against Gson, RxJava 2, Retrofit 2, AndroidX lifecycle or Timber.

The fix is mechanical, but it has to be exact. Gson, Observer, AndroidSchedulers, Disposable, Schedulers, Response and Retrofit come from their real packages. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. LiveData updates use `setValue`, and that is only valid because `observeOn` keeps delivery on the main thread. `postValue` is not needed, and switching to it would change timing for no reason. The log call becomes `timber.log.Timber.d` with the same message and empty argument array, so the log output does not change.

The ApiResult that `resetPassword` uses also needs a new home. It currently names `com.caltelix.himalayatv.model.subscription.ApiResult`. The Ncell login repository already imports `com.caltelix.himalayatv.subscription.ApiResult`, so that is where the type lives now. I rewrite every fully qualified use in `resetPassword`: the return type, the MutableLiveData, the Observer generic, the `onError` construction, the `onNext` parameter and variable, and the `fromJson` class literal. `checkForgotCode` keeps the other ApiResult imported from `model`. The two types stay different because one carries the status code in `detail` and the other in `message`.

The second point is the factory. The login repositories are moving from `createV1Ntv` to `createV1Tv`, and I make `checkForgotCode` do the same so the forgot-code check hits the same V1 base as login. I want to confirm that `createV1Tv` exists in `ApiServiceFactory` with the same return type. `resetPassword` stays on `createV3`. I could merge the two methods behind one helper, since they differ only in factory, result type and field. But that would change structure while I am only trying to make the code build, so I leave them separate.

Edge cases to keep as they are: a status outside 200, 401–404 and 422, such as 500, still yields null to observers. An error body that cannot be read still yields null, because the exception is only printed. The `api` field is still overwritten by whichever method ran last. That is harmless here, since each subscription holds its own reference. The same translation is happening across the Ncell login and coupon redeem repositories, and callers of `resetPassword` probably need their imports pointed at the relocated ApiResult.

A test should use a mock web server and check the LiveData values for each status code. A 200 should give the parsed body. A 401, 404 and 422 should give the parsed error with the code string in the right field. A 500 should give null. A dropped connection should give "SelfErrorCode" with the mapped error text. It should also confirm that delivery happens on the main thread, and that `checkForgotCode` requests go to the V1 TV base URL.